SnackMessageView, the small snackbar-like view with an icon, a message, a close button and a tinted card, is written against helpers with opaque short names. These include `k_2.f` for null checks, `c0.m_2.c` for child lookups, `d0.a_2.d_2.a` for colors, `androidx.fragment.app.u_2` as the context type, and `ci.a_2<qh.l_2>` for the close callback. Nobody reading or changing the view can tell what these are. The view should use the standard, readable Kotlin-runtime and AndroidX equivalents, with the same behaviour, matching the other custom views that are getting the same treatment.

Right now the constructor takes an `androidx.fragment.app.u_2` and null-checks it through `k_2.f`. It inflates `snack_message_view` without attaching it, then looks up four children in order: tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot. Each lookup goes through `c0.m_2.c(id, inflate)`. The local `i` tracks which id is being looked up, so the failure path can name the first missing view, and the binding is only built once all four are non-null. `setColor` resolves a color resource through `d0.a_2.d_2.a(context, i)`, after a stray read of `d0.a_2.a` into an unused local. `setMessage` and `setOnClosePressedListener` also null-check through `k_2.f`. The close callback has the type `ci.a_2<qh.l_2>`.

The problem is only that these names say nothing. From the call shapes and the sibling views, I read them as follows. `k_2.f(x, "name")` is the Kotlin parameter null check. `c0.m_2.c(id, root)` is the view-binding child lookup with its arguments swapped. `d0.a_2.d_2.a` is the compat color getter. `ci.a_2`/`qh.l_2` are a no-argument function type and Unit. `u_2` is the fragment activity. The sibling views are moving to `Intrinsics.checkNotNullParameter`, `ViewBindings.findChildViewById`, `ContextCompat.getColor`, `Function0`/`Unit` and the real fragment classes, so I am doing the same here and keeping it consistent.

I will not rewrite the lookup chain into something shorter, such as the generated binding's `bind()` or a loop. The nested null checks and the `i` bookkeeping give the current failure message, and I want this to stay a pure rename. The one spot that needs care is argument order. The old helper takes the id first and the root second, while `findChildViewById` takes the root first. Swapping them wrongly would not compile, but it is still worth reading each call slowly. The unused `Object obj = d0.a_2.a` line can go, because `ContextCompat.getColor` needs no class preloading. I am assuming that read had no side effect anyone depends on, and that seems very likely. In the other files, the concrete types in `import` statements change too, e.g. `kotlin.Unit` and `androidx.fragment.app.DialogFragment`.

Callers need a look as well. The constructor parameter becomes `FragmentActivity`, and the close listener becomes `Function0<Unit>`. Any caller passing the old types has to line up, and `ActionClickListener3` must accept a `Function0<Unit>` with its mode argument `1`. These probably already match, because the old names were aliases for the same classes, but I will check them while the other files change.

For tests, I would inflate the view with a real activity and check that the binding holds all four children. A layout missing one of them should throw and name that id. `setColor` should set the card background to the resolved resource color. `setMessage` should update the text and reject null. Setting the close listener twice and clicking should run only the second callback.